The game video list adapter still uses the old names for the shared detail-page object, the tag-row holder and the image view's URL-loading call. The surrounding game detail code, including the main detail adapter and other list adapters, is moving to one consistent set of names. Until this adapter matches, the detail page does not build against the renamed pieces, and the image loading call keeps appearing under more than one name across the code base. The adapter should behave exactly as before: the same rows, the same layouts and the same image options.

Today the adapter keeps a GameDetailCallback as `listener`. For view type 3 it builds an ArticleTagHolder with that listener and the tags. For every other type it inflates the video card and builds a GameVideoHolder with `listener.sharedData`. When binding, it loads each cover through `image.loadImage(imgUrl, imageOptions)`. The callback object does nothing here except carry a shared value, and the same image call is spelled `loadImage` in some places and `setImageURL` in others. The rest of the detail code is switching to ValueHolder with a `value` field, to ArticleMoreHolder for the "more" row that inflates layout_game_video_more, and to `setImageUrlWithOptions` for loading images. This file has to follow, or it stops compiling.

I am keeping this a pure rename in this file. I could add overloads or keep the old names as aliases, but that would leave two spellings for the same thing, which is the inconsistency being removed. So the field type and the constructor parameter become ValueHolder, the holder argument becomes `listener.value`, the tag row uses ArticleMoreHolder with the same `listener, tags` arguments, and the bind step calls `setImageUrlWithOptions` with the same URL and `imageOptions`. The rest stays as it is: the `viewType == 3` branch, the card width and height sizing, storing the caller's list without copying it, and the click listener setup. Any caller that builds this adapter, probably the detail page or one of its holders, now has to pass a ValueHolder. That still needs a look, and so do any other uses of the old holder class.

A test should check three things. View type 3 still yields the tag/more holder built from the listener and the tags. Any other type yields a video holder that receives the listener's value object. Binding a non-null GameVideoInfo sets its title and requests its imgUrl with the holder's image options. A null entry should still skip the binding.